The activity list, drawn through app/exam/ui/ExamItemLambda kind 5, has rows that show nothing today, because the row helper it calls has no body. Each row should appear as a clickable card and should show download progress while its activity is downloading. Without that, users cannot see or tap their activities.

ExamItemLambda kind 5 hands each row the activity, a flag for whether that activity's download is running, and the row's click action. Right now there is no helper in ComposeHelpers2 that draws such a row, so the list composes nothing. I'll add DalroLioItem with the signature that caller already uses. It will follow the same pattern as the neighbouring plain helpers: a PlainViews.container holding a "Card" group that carries onClick, plus a "LinearProgressIndicator" group only when downloading is true.

I won't try to draw activity fields such as a title. The activity arrives as a plain Object and its shape still needs checking, so the helper leaves it unused for now. The click is passed through untouched. It is probably the remembered per-row action that sends the activity and its index to the list callback. A test should pin down two things. First, a row built with downloading false contains only the clickable card. Second, with downloading true the progress indicator also appears, and clicking the card still runs onClick.